The mouse readout in the car torque applet uses its own hard-coded fractions, 8 across and 10 down, to decide where it is active and where the orange marker and the N, T and P labels go. These do not track the chart's grid settings. If the grid divisions change, the readout no longer lines up with the grid. The readout should follow the same grid division counts that the rest of the chart uses.

When the mouse is inside the plot area but outside its first and last columns, the code draws an orange vertical line and three labels: rpm, torque and power. Their positions use literal divisors. The horizontal bounds use (width-2*dx)/8. The vertical offsets for the line top and the labels use (height-2*dy)*2/10, *1.5/10 and *1/10. The chart probably draws its grid using counts named nx and ny, which are presumably 8 and 10 today. So the readout matches only by coincidence. Change those counts and the marker and labels drift away from the grid lines they are meant to sit on.

I am replacing each 8 with nx and each 10 with ny. I am not introducing a new constant, because the grid counts already exist and should stay the single source. I still need to confirm that nx and ny are ints in scope here. Then the integer arithmetic stays the same as before, and the 1.5 case still goes through double and is cast back to int. The rpm calculation still uses the fixed 8000.0 full scale. The segment lookup into t, ctrl1 and ctrl2 still assumes 1000 rpm steps. I leave those alone, but they only agree with the grid when nx matches that scale. That is worth a look later. A check should confirm that with the current counts the marker appears at exactly the same pixels as before. It should also confirm that the active region still excludes the first and last column, so seg never indexes out of range.